Trips that have a cached station still open the plain order list, because trip info builds the same list fragment whichever way its check goes. The station order list page is meant for these trips, but it calls order-flow APIs by names that no longer exist, so it cannot be wired in. It should work against the current APIs:

- It loads a travel's stations.
- It lets the driver end a trip, call a passenger or cancel an order from a card.
- The title back and the hardware back both close it.

Drivers on station carpool trips need this view to manage their passengers.

Today the station order list fragment observes `viewModel.getGetStationData()`, loads with `loadOrderStationList`, and wraps the load in `OrderManager.startLocationService`. It also:
- registers itself on the adapter through `setMActionListener`;
- pads the status bar with `StatusBarUtil.adjustStatusBar`;
- closes itself with `DialogManager.dismiss(this)`;
- answers card actions through `confirmArrival` with `FinishOrderCallback`, `confirmCancel` with `CancelOrderCallback`, and `PassengerCallManager.callPassenger`.

The cache is imported through `OrderCacheHolder`. None of these line up with the names the surrounding code uses. Meanwhile `TripInfoFragment.newList` builds an `OrderListFragment` on both sides of its station check, so this page is never reached.

The fix is to bind the fragment to the names that exist. Loading goes through `mOrderStationData` and `getAllOrderStationList`, used both on first load and in `refreshPage`. The spinner comes from `OrderManager.showProgressDialog`, and the status bar uses `addStatusBarPadding`. The adapter hook is `setOrderActionListener`. Card actions go to `confirmTripEnd` with `OrderStationEndCallback`, `confirmCancelOrder` with `OrderStationCancelOrderCallback`, and `PassengerCallHelper.call`. The cache import becomes `OrderControlHolder.OrderCache.OrderCache`. Once those hold, `newList` can return `OrderStationListFragment` when `OrderCache.getInstance().getStation()` is non-null. I prefer this to adding shim methods under the old names, which would leave two vocabularies for the same actions.

Nullability needs care. `onChanged` already takes `OrderStationListModel.Data?`, so the class should implement `Observer<OrderStationListModel.Data?>` to match. `data.stations` is nullable, so the scroll bound check uses `stations!!`. That is only reached once `scrollPosition` is non-null and non-negative, but it will still throw if a response carries a position with no station list, so I want to look at what the model guarantees there. The `travelId!!` calls rest on `loadArguments` closing the page when the id is missing.

Some pieces live outside the fragment and need the fragment to open up:
- The end-trip callback marks `hasCancelOrFinishOrder` and calls `refreshPage`, so that flag becomes `internal`.
- The back-key and title-back listeners call `closePage`, so it becomes `internal` too.
- The card adapter's `listener` and the dispatcher route taps into `onClickFinishOrder`, `onClickCallPassenger` and `onClickCancelOrder`, which the fragment already implements.

Closing now pops `parentFragment ?: this` instead of dismissing the fragment. Since the list is created inside trip info, the page to pop is probably the host. The `FINISH_NOW` path that finishes the activity stays the same.

The comment above the load still describes starting a location service that `onChanged` stops. Now a progress dialog is shown, so I should check that `onChanged` dismisses it on both success and failure.

Tests should pin down these behaviours:
- `newList` returns the station list when a station is cached and the plain list otherwise, and both carry `PARAM_TRAVEL_ID`.
- With five stations, a `scrollPosition` of 3 scrolls while -1 or 5 leave the list alone.
- The back listener closes only on `ACTION_UP` of `KEYCODE_BACK` and still consumes the down event.
- Ending a trip sets `hasCancelOrFinishOrder` and reloads.
- Each card action type from 1 to 3 reaches the matching fragment method.